The QR scanning camera screen is out of step with the shared scanning view model and the barcode view it uses. Its scanner view binding carries no view id. It calls view-model methods under names that no longer match, and it drives the barcode view through short method names that do not say what they do. Its preview callback also sends the frame to camera opening when it should go to barcode handling. The screen should build and behave again: bind the scanner view, set up on resume, record QR results, switch to manual entry, and pause and resume scanning.

Right now QRScanningCameraFragment extends QRScanningCameraFragment2 and reaches the shared state through a field called viewModel9. It calls getScanResult, setScanSource, getScreenTitle, registerScanListener and subscribeToUpdates on it. The scanner view has a bare @BindView with no id, so ButterKnife has nothing to bind. The barcode view is driven by f(), h() and b(this), and it is unclear what those do. The sibling fragments changing with this one all move to a field named viewModel with a different vocabulary: getQrScanningState, getScreenName and trackScreenViewed(this). The update camera fragment binds R.id.barcode_scanner and calls pause() and resume() on the same kind of view. This fragment has to follow the same contract, or it will not build against the shared base.

The mapping is mostly one to one. getScanResult becomes getQrScanningState, which returns the same kind of object: setScanType, setFlagged, isVerified and setVerified are still called on it. getScreenTitle becomes getScreenName, and setScanSource becomes setScanMethod, which still takes the ProductScanSource values. registerScanListener(this) becomes trackScreenViewed(this), which is what the manual entry fragment calls in onResume. subscribeToUpdates probably maps to applyPackVariation, but I still need to confirm in the view model that it is the right step to run in setUpScanner. On the barcode view, f(), h() and b(this) become pause(), resume() and decodeContinuous(this). That fits their call sites in onPause, onResume and openCamera, and it matches how the update fragment pauses and resumes the same view.

One change is in behaviour, not naming. onPreview currently passes the SourceData to openCamera(sourceData). barcodeResult has already asked the camera instance for a preview frame, so that frame belongs to the code that handles a decoded barcode, not the code that starts the camera. I route it to onBarcodeDecoded(sourceData). I have to check that this method exists in the base class with that signature. Leaving the old call would reopen the camera path on every successful scan.

The edge cases stay as they are. onManualEntryCodeClick still calls equals on getProductName(), so a null name would throw, as the comment warns. Only "Diapers" and "Wipes" change the scan method; any other name keeps the current one. The flag is still cleared before QRScanningManualEntryFragment is pushed, so that screen does not open in its error state. In onResume, setUpScanner runs every time, but scanning resumes and the camera opens only when camera permission is granted. A verified result is reset once so it does not carry into the next scan. barcodeResult still ignores null or empty text.

A test should check these points. onPreview hands its SourceData to onBarcodeDecoded and does not call openCamera. A non-empty result sets the QR_SCAN type, clears the flag and requests a preview. Manual entry sets DIAPERS_MANUAL or WIPES_MANUAL only for those two names and always clears the flag. onResume resumes and decodes only when permission is granted, and it clears a verified state. onPause pauses the scanner view before calling super. The view binding should also be checked against the layout, so that R.id.barcode_scanner resolves to a CompoundBarcodeView.